Saving a session can lose image layers. Today, stored bitmaps that no layer refers to anymore are deleted before session.json is rewritten. If writing session.json then fails, the previous session.json still names bitmaps that are already gone, and loading it drops those image layers. A bitmap write can also fail partway, leaving a truncated or empty PNG under its final name that later saves skip because the file already exists. Saving should never leave the stored session pointing at missing or corrupt bitmaps, even when a write fails.

The save routine goes through the layers' bitmaps and writes each missing one straight to its final key.png file. It then lists bitmapDir and deletes every png whose name is not in keepBitmapKeys. Only after that does it build the JSON and call FilesKt.writeText on sessionFile. The existing comment already admits the flaw: if that last write throws, the old session.json survives but may name bitmaps that pruning just deleted. A second weakness is that the result of bitmap.compress is ignored and the stream writes directly to the final name. An interrupted or failed compress leaves a bad key.png behind, and the file.exists() check then skips that key on every later save.

My fix is to move the pruning loop after the writeText call. If the write throws, the catch block runs and nothing is deleted, so the old session.json still finds all its bitmaps. Orphaned files linger only until the next successful save, which seems acceptable for best-effort storage. For the bitmaps, I write to key.png.tmp, skip the rename when compress returns false, and rename to key.png only on success. Temp files have a "tmp" extension, so the pruning loop never touches them. A leftover temp file is harmless and gets overwritten on the next attempt, and one that fails to rename is simply retried later. I update the comment above writeText to match the new order.

Tests should cover three cases. A writeText failure leaves the previous bitmaps on disk. A compress that returns false leaves no key.png. A normal save still prunes unreferenced pngs but keeps the ones referenced by undo or redo entries.